The follower/following list screen has three problems. Scrolling near the end can start the same page request more than once before the first reply arrives, which can duplicate entries or skip pages. After a successful pull-to-refresh, the refresh spinner keeps spinning; only a failed request stops it. If the screen opens without a user in its extras, it goes ahead with setup that needs one and probably crashes. Paging should fetch each page once, the spinner should stop on every reply, and a missing user should be handled without a crash.

Right now loadMoreIfNeeded only checks currentPage < totalPages before calling requestList. currentPage changes only when a response comes back, so repeated scroll callbacks during a request keep passing that check. Each one fires a request for the same currentPage + 1. I'll add a loading flag. requestList sets it, and both the success and error listeners clear it. loadMoreIfNeeded also requires !loading. I'm using a separate flag instead of cancelling earlier Volley requests or bumping currentPage early. Bumping early would break the "currentPage is still 0 only for a first load or a refresh" logic that the response handler relies on.

The spinner problem is simple. onErrorResponse calls swipeRefreshLayout.setRefreshing(false), but onResponse never does. A successful refresh therefore leaves the indicator running. I'll stop it at the top of onResponse, next to clearing loading, so it also stops when the status isn't 1.

One edge case is the refresh path. It probably resets currentPage and calls requestList directly, not through loadMoreIfNeeded, so a refresh can still run alongside a pending load-more. The flag does not cover that, and I should check how refresh is wired.

The other fix is in onCreate. readIntentExtras can leave user null, and the URL building uses user.getId(), which would throw. I'll return right after readIntentExtras when user is null, before the footer and the rest of setup. The screen will then be blank. Finishing the activity might be nicer, but an early return is enough to stop the crash.

Tests should check three things. Repeated scroll triggers while a request is pending produce only one request. The spinner stops after both success and error. The activity survives a launch with no user.